On the user detail screens, every request made through UserDetailModul fails silently. These requests load the full user info, the speak list, the user settings and the focus data, and some return a generic Respond. When the network drops or the response cannot be parsed, nothing is shown and the screen just stays as it is. Users cannot tell that something went wrong, and developers get no hint of the cause. The user should see a visible message describing the error whenever any of these requests fails.

Every request in UserDetailModul subscribes with an anonymous observer that has an empty onComplete, an onNext that handles the bean, and an empty onError. The first of these even carries a comment saying that a network or parsing failure stops there silently, with no toast and no callback. The same pattern repeats across all seven observers: the ones typed on UserFullInfoBean, SpeakListBean, UserSettingBean and FocusBean, and the three on Respond. So the problem is not one bad call site. It is the same gap copied everywhere, and any thrown error is simply swallowed.

The smallest fix that matches the rest of the class is to fill each onError with a call to ToastUtils.showCenterToast, passing e.toString(). That puts both the exception type and its message on screen. I am not extending the callback interfaces with a failure method. That would be the cleaner design, but it means changing every caller, and the task only asks for visible feedback. The callback still does not fire on error, so callers keep their current contract, and I will reword that first comment to say so. I also considered pulling out a shared base observer, but seven small edits are easier to review than a new type. I need to check that ToastUtils is already imported in this file and that it is safe to call from wherever these observers deliver their results. That is probably the main thread, if the subscriptions observe on it.

A test should force each request to emit an error and check two things: a center toast appears with the exception's string, and the module callback is never invoked.